The push-message tests in StartPushMessagesTest use a real company website as their sample trip-planner URL. Tests should not depend on or point at a real production site. The fixtures should use a neutral placeholder domain instead, and the tests should cover the same behaviour as before: the notification that carries a URL still resolves to the mocked trip intent and is shown.

Right now the test builds `tripIntent` from a real-site planner URL. It stubs `DeeplinkNavigationManager.getUrlIntent` for that site's "/trip" path. One of the received messages, the one with serviceKey TREINWIJZER and title "Delay", carries that same URL in its "url" field. The stub matches the URL string exactly, so the payload URL and the stubbed URL have to stay identical. If I change only one of them, the mock no longer matches, and the delay notification either gets no content intent or fails in a different way.

I'll switch all three places to one placeholder host with a parallel path, keeping the "/trip" suffix as the deep-link target. The assertions on titles and channel IDs should not need to change. The "No title" message and the test-type message don't use URLs. Other files that share these fixtures probably need the same swap, and I'll grep the project for remaining references to the old host. The test should still prove that the URL in the payload is passed through to `getUrlIntent` and produces a notification.